In the Robolectric test host, storage queries come back empty. StatFs has no figures for the data, system or external storage directories, so the player's disk-space reports show no free space. Tests cannot check that GetDiskSpace reports real free external space. Any code that looks at free space first also behaves as if the disk were full. The emulated card should report the free space of the machine running the tests.

PlayerHost.start() gets the Robolectric application and binds the connection service, but it never tells ShadowStatFs about any paths. Robolectric's StatFs shadow returns nothing useful for paths it has no stats for, so the player sees no usable space. That is why the disk-space check could only assert that an "internalFree" key exists, not that a value is positive. I want the host to register stats for Environment.getDataDirectory(), getRootDirectory() and getExternalStorageDirectory() before the service is bound. Then whatever the player reads during startup or in command handling sees them.

For the numbers I take app.getFilesDir().getUsableSpace() and divide by ShadowStatFs.BLOCK_SIZE. I register that block count as total, free and available alike, which is simpler than inventing separate figures. registerStats takes ints, so I cast, and a very large disk could in principle overflow that. The disk-space test should then assert that externalFree is greater than zero rather than only checking that a key is present.